The daily picture banner fragment imports scheduler and disposable helpers from packages that don't match the RxJava/RxAndroid/RxKotlin packages the rest of the app is moving to. It also logs through an unclear Logger2.AppLog call. It should use the standard libraries and Timber so it builds and behaves consistently.

Today BannerDailyPicFragment pulls Schedulers, AndroidSchedulers and addTo from the bare packages schedulers, rxandroid and disposables. It reports a failed daily picture preview through Logger2.AppLog.e. Neighbouring fragments and the picture view holder are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.addTo and Timber. That probably means the old packages and Logger2 are going away, so this file has to follow.

The fix is narrow. I retarget the three imports to the io.reactivex packages and replace the logger call with Timber.e, keeping the throwable and the message "Can't prepare daily picture preview." The observable chain and the compositeDisposable cancellation stay as they are. I still need to check that a Timber import exists in this file, since none appears in the import block I'm editing. I also need to confirm the other call sites keep compiling against the real RxJava signatures. A test only needs to confirm the fragment builds and that a failing preview load logs without crashing.